The resource helpers are called `ResourceUtils.getColor2` and `ResourceUtils.getDrawable2`. The trailing "2" means nothing and makes callers wonder whether some other variant should be used instead. They should be named plainly, `getColor` and `getDrawable`, and every caller should use the clear names.

`ResourceUtils` exposes two static helpers, `getColor2(int)` and `getDrawable2(int)`. The colour helper calls Context.getColor from API 23 and falls back to the deprecated Resources.getColor on older releases. The drawable helper takes a separate path from SDK 21. The "2" suffix is unclear and says nothing about behaviour. I could add well-named wrappers and deprecate the old names, but that leaves two entry points for the same thing. I'll rename in place and keep the bodies untouched, so behaviour stays identical.

Every caller has to move at once or the build breaks. In `TabAdapter`, that means the icon in the selected/unselected branch and the text colour chosen in the same kind of branch, such as `BottomTabRes.ColorRes.bottomtab_text_unselected`. The other call sites are `ToastPresenter`, `HomeTabAdapter`, `FloorSelectorView`, `FloatingErrorPopup`, `CameraDeviceInfoFragment`, the Kotlin `MineTabFragment`, and `PrivacyFragment`, plus any further callers a project-wide search turns up. Compiling is the main check. A light test could confirm that the tab icon and text colour still resolve for both the selected and unselected states.